When starting a voice recording fails during prepare or start, the recorder object is left allocated and never cleaned up, because stop() bails out early whenever the start did not succeed. Failed starts should release the recorder so resources are not leaked and later recordings work.

Today stop() clears waitForRecording and then returns 0 immediately if startSuccess is false. startSuccess is set only after a successful start, so when startInternal catches an IOException from prepare or a Throwable from start, it logs and returns false. The recorder it already created is left in place, and nothing in that path releases it. A later stop() call also skips cleanup, because the flag is still false. That likely holds the audio source and leaks the recorder.

I'll call stop() in both catch blocks before returning false. I'll also relax the early return in stop() so it only bails when startSuccess is false and recorder is null. That way the teardown further down still runs for a half-initialised recorder. The rest of stop() probably calls stop or release on a recorder that never started, and that may throw. That part still needs a look to make sure it tolerates this state. A test should force prepare or start to fail and check that the recorder gets released and that a later start works.